The review code passes a product's identifier around under the name resId. This holds for creating reviews and answers, and for liking or disliking them. The name hides what the value is and makes the API calls hard to read. It should be called what it is, a product ID, everywhere it travels.

CreateReviewOrAnswer.create takes a parameter named resId. It forwards that value twice, as two adjacent arguments, to myAppApi.sendReview and to myAppApi.sendAnswer. The same value is stored in a field called resId in ContentAdapterForReviews and ContentAdapterForReviewAnsvers. Those adapters pass it to likeOrDisReview, again twice, and ContentAdapterForReviews hands it on to create and to the answers adapter. The value is the product the reviews belong to, so resId misleads anyone reading those calls. I will rename it to productId in the create signature, in both adapters' fields and constructor parameters, and at every use.

This is a rename only. The values passed, the argument order and the doubled argument all stay as they are. The reason the API wants the ID twice is unclear, and I am not changing it here. Java parameter names do not affect callers, so call sites compile unchanged. Other callers of create or of the adapter constructors probably still pass the same value and need no change. There is no behaviour to test, so a clean build plus a check that reviews, answers and votes still send the same IDs is enough.